The floating video popup window is created with a flags value that is a string resource ID rather than real window flags. As a result, the window's behavior is undefined. The popup should draw with hardware acceleration, and touches outside it should pass through to the apps underneath so the rest of the screen stays usable.

In VideoPopupOverlay, the WindowManager.LayoutParams constructor takes WRAP_CONTENT for both sizes, then windowType, then flags, then PixelFormat.RGBA_8888. The flags argument currently gets android.R.string.config_feedbackIntentNameKey. That is a resource identifier, not a flag constant. WindowManager reads its bits as whatever flags they happen to match, so the popup's touch and rendering behavior is unpredictable and may change between platform builds.

I'll pass an explicit combination instead. FLAG_NOT_TOUCH_MODAL lets touches outside the popup reach the windows behind it. FLAG_WATCH_OUTSIDE_TOUCH still gives the overlay an outside-touch event, which is probably useful for dismissing controls. FLAG_HARDWARE_ACCELERATED suits video drawing. I'm not adding FLAG_NOT_FOCUSABLE, because the popup may need focus for its own controls. That choice needs checking against how onClick and the overlay listener behave. Gravity and the other parameters stay as they are. A test should check that the constructed params carry exactly these flags, and that a tap outside the popup reaches the app underneath.